Resolving a file path from a content URI can crash. For Downloads documents whose id is not numeric, the lookup throws a NumberFormatException. For media documents whose type is not image, video or audio, it throws a NullPointerException. In both cases the URI should instead be treated as unresolvable and the utility should return null, so callers can handle it without crashing.

For a Downloads document, the path resolution in FilePathUtils takes the document id and calls toLong on it, then appends the number to the public_downloads content URI. Some download ids are not numeric, and the existing comment says toLong throws for them. For a media document, contentUri is set only for the "image", "video" and "audio" types. Any other type leaves it null, and the comment notes that getDataColumn then throws a NullPointerException. The function already returns a nullable path, so null is the natural way to say "can't resolve". I'll switch to toLongOrNull with an early return null, and guard contentUri with an elvis that also returns null. This is smaller than wrapping everything in try/catch, which could also hide real query failures.

The comments need updating to describe the null result instead of the exceptions. The media path still assumes split[1] exists. That is not in scope, but it probably deserves a look. Tests should check three cases: a non-numeric download id returns null, an unknown media type returns null, and numeric ids and known types still reach getDataColumn unchanged.